The singleton in the `fbs` package is called `AppSettings`, but it is not an app-settings holder. It carries the FBS membership flow: identity-verification result and detail, membership state codes, pending join documents and photos, the refresh timer, member info, the persisted order tab, and server error-body parsing. The name misleads anyone reading the join, order, and order-count code. Rename it to `FbsManager` and update every caller so the name matches its role. Behaviour must not change: the same single instance, the same fields, and the same state codes and navigation.

Every FBS-related screen reaches this shared state through `AppSettings.getInstance()`. In the membership join chapter it supplies `identifyDetail` to prefill the phone field and `identifyResult` to decide whether the "verified" styling and read-only name row appear. `isReady2()` decides whether the mobile-number duplicate check runs. `membershipState` compared against `statusCodeC` sends the user straight to 179. The cancel path clears `regPhoto`, `licenseDoc`, `photoBytes`, `bizLicense`, `imageBytes` and the second registration document, stops `refreshTimer`, and on success resets `fbp_member_type`, `selectedOfficeIndex` and `isTermsAgreed`. Error bodies go through the static `parseResBody`. The order screens use the same object for `saveSelectedTab`/`getSelectedTab`, `requestPickMenu`, and `getMemberInfo()`.

None of that is settings. It is the live state and helpers of the FBS membership and order workflow, so the name sends readers to the wrong mental model. They expect preferences and find request bodies, timers and verification results. The fix is a name that says what the class manages, and `FbsManager` fits the package and sits alongside `PopupManager` and `SingleSignOnManager`.

A typealias or a thin deprecated `AppSettings` wrapper would also work, but both leave two names for one object and invite new code to keep using the old one. The class is internal to the app, so I am doing a straight rename and updating every call site in one go. The class-level members have to move too: `statusCodeB`, `statusCodeC`, `parseResBody` and the nested `IdentifyResult` enum are qualified by the class name, so `AppSettings.IdentifyResult.Success` becomes `FbsManager.IdentifyResult.Success`, and the same applies to the status codes in `requestJoinMembership` and the join callback.

The rename touches more than this chapter. It reaches `JoinMembershipCallback`, `OrderManageChapter`, `OrderDetailChapter` and `QueryForderCountCoroutine`, plus any other Kotlin or Java callers. Some of those read `memberInfo` as a property and others call `getMemberInfo()`, and both forms should keep resolving after the rename. I still need to look for anything that refers to the class by its name as a string: shrinker keep rules, reflection, or preference keys derived from the class name. A silent change there would not show up as a compile error. Log tags and comments that mention the old name should follow too.

The edge cases are about keeping behaviour identical. The singleton must stay a single instance, because the join flow relies on state written in one screen (member info, `selectedOfficeIndex = statusCodeC`) being read in another. The `refreshTimer` null-check-then-cancel sequences are copied unchanged in three places and must stay as they are. The `!!` on `getMemberInfo()` in the cancel request and on `memberInfo` in the order-count coroutine keeps its current throw-before-request behaviour. I am not changing any logic here, only the name.

For verification, the build is the main gate because every missed reference is a compile error. Beyond that, a test should pin down that `FbsManager.getInstance()` returns the same object across calls. It should also check that a state set to `statusCodeC` makes the join request go to 179 without sending a request, and that `parseResBody` still yields the status code and message the error popups read. A quick pass through the join, cancel and order-tab flows would confirm the persisted tab and the verified-phone screen still behave as before.